Closing the animated search view should reliably hide the soft keyboard. Today the activity lookup the view relies on returns something nullable, so the keyboard hide can be skipped silently. The call is also awkward to read. Hiding the keyboard on close should not depend on an optional lookup.

Right now `close()` in `AnimatedSearchView` calls `getActivity(this)?.hideKeyboard()`. That is a free helper that takes the view and returns a nullable activity, so when no activity is found the keyboard simply stays up and nothing reports it. I want a view extension property, `activity`, in the same util package. It reads naturally and returns a non-null activity, so `close()` becomes `activity.hideKeyboard()`. The rest of `close()` stays as it is: clearing focus and emptying `searchEditText`.

The property probably walks the context chain and throws if it reaches no activity. That makes a mis-hosted view fail loudly instead of quietly. Other callers of `getActivity` still need a look so they can move to the property, and the old helper can go once nothing uses it. A test should check that closing the view inside an activity clears focus and text and hides the keyboard.